The style tab row calls its tab-row composable and its padding modifier through cryptic helper names, i0.i2_2.a and a1.i_2.q. Nobody can tell from reading it what gets built. It should use the same readable Compose helper names the rest of the screens are moving to, so the UI code can be understood and kept up to date.

StyleTabs builds its tab row by calling i0.i2_2.a with the current index and a modifier chain. The chain is fillMaxWidth wrapped in two calls to a1.i_2.q, which take the arguments (0.0F, 6, 1) and (24, 0.0F, 2). The row's content is an ItemChipList composable lambda. The call matches the one in EclSection, and that file is being switched to compose.Material3.TabRow and compose.Modifiers.padding. So i0.i2_2.a is probably the TabRow and a1.i_2.q the padding helper.

I'll make the same substitution here, so all these screens use one vocabulary and no file keeps calling through the old names. Only the call targets change. The index, the padding arguments, the colour defaults, the lambda key 2135487264, and the flags 1572912 and 60 all stay as they are. That way layout and recomposition behave exactly as before.

Other callers of i0 and a1 still need checking. A test should confirm that the tab row still renders at full width with the same padding, and that it still selects the tab given by index.